The operator log records the wrong code location when the log is written through the 4-argument upload overload. It points at the overload's own delegating frame instead of the outside caller. The recorded location should be the real caller of upload, whichever overload is used, and it should stay correct if wrappers are added or removed.

Right now processContents takes a fixed element, index 4, from Thread.currentThread().getStackTrace(). That index assumes a set call chain: getStackTrace, processContents, upload(Map), then one overload. If the caller goes through the 4-argument upload, there is one more frame in this class, so index 4 lands on that overload's delegate call and not on user code. Any new or removed wrapper moves it again. The comment at the buildParams call even warns that processContents must run at a fixed depth, which shows how fragile this is.

I can't just change the constant, because a single number can't be right for both overloads at once. Instead I start at frame 2 and skip every frame whose class name equals TOperatorLog's. Frame 2 falls inside this class whether getStackTrace adds one frame or two, so the first frame from another class is the real caller. A nested class would have a different class name, so this probably breaks only if such a class is ever part of the chain. I'll also update the call-site comment. A test should call both overloads and check that the recorded class and method are the test's own.